The push popup's auto-close timeout field is named PUSH_POPUP_FINISH_SEC, but it holds milliseconds. Its default is 7000, it is assigned the seconds value times 1000, and it is passed straight to Handler.postDelayed. Anyone reading the name can take it as seconds and set or change it wrongly. The name should match the unit it holds, and the comments and Javadoc that mention it should match too. The popup's behaviour and timing must stay exactly as they are now.

In PushMessageActivity the field PUSH_POPUP_FINISH_SEC starts at 7000l. initPopDuration parses mData.getPopupDuration() as whole seconds and stores sec * 1000 in the field. If the value is not numeric, the NumberFormatException is swallowed and the default stays. Later the field is passed as the delay to mHandler.postDelayed, which expects milliseconds. So the value is always milliseconds and the "_SEC" suffix is wrong. The comment inside initPopDuration already says "5" gives 5000 ms, which contradicts the name. The next person who edits the default or the parsing could easily drop or double the * 1000.

I am renaming the field to PUSH_POPUP_FINISH_MS. Another option is to keep the field in seconds and convert at the postDelayed call. That would change both the stored value and the default, which is more risk for no gain. The rename leaves every computed value identical. The field is private, so the compiler confirms that every use inside the class is updated. I also need to update the plain-text mentions: the comment before initPopDuration() in the setup code, which explains why it must run before the bitmap task, and the Korean Javadoc on initPopDuration. The compiler will not catch stale names in comments. Alongside this, PropertiesManager.getURL's parameter is renamed from url to key, since it is a lookup key and not a URL. That is also behaviour-neutral.

There is no behaviour to test beyond what already exists. A check could confirm that a popupDuration of "5" schedules the finish runnable after 5000 ms, and that null or non-numeric input leaves the delay at 7000 ms. That guards the unit handling the new name now describes.